When the cloud device-record lookup fails at step 1, the UI always gets -1 instead of the real error code. Because of that, error handling can never react to specific service errors such as 37003 or 401, so users never see the guidance meant for those cases. Failures should pass on their actual code.

Right now sendFailureMsg saves the stage, result and error_code to InfoCollectManager, submits logs, and then calls sendMsg(10100, 10001, -1). The comment says it plainly: every step 1 failure sends -1 as arg2, so handleErrorCode always falls to its default branch. The error code is already recorded for diagnostics. It just never gets to the handler that drives the UI. The fix is to pass error_code as arg2 in place of the constant. I could add a separate message type per error, but passing the code through is smaller and leaves the 10100/10001 routing as it is.

Edge cases: stages 101 and 102 (transport failure, unreadable or empty response) probably still carry a non-service code, maybe -1 or 0. I need to check that handleErrorCode's default branch still covers those the way it did before. I also need to check whether handleErrorCode actually has branches for 37003 and 401. I'll reword the comment to match. A test should confirm that a 103 failure with 37003 or 401 reaches handleErrorCode with that value, and that any other code still lands in the default branch.